The job seeker's home tab is empty: HomeActivity returns no fragment for the main tab. Users should see recommended jobs there. Someone with a resume should get jobs matched to the intentions in that resume. Anyone else should get the general job feed.

Right now the tab switch in HomeActivity only has a default branch that returns null, so TAB_MAIN gets no fragment and the home page stays blank. Two home fragments already exist. HomePageFragment is the job feed, with a banner and a paged list. CommPosFragment is the list matched to a resume's intentions. The choice between them rests on whether the user has a resume. I read that from the "resid" entry in mSpUtil. If it is empty I return HomePageFragment, otherwise CommPosFragment. The value goes through String.valueOf before TextUtils.isEmpty, so a stored null turns into the text "null" rather than an empty string. That would count as having a resume. I should check how "resid" is written and cleared, probably at login, logout and resume creation.

The other tabs stay at default for now. Tests should pin down that a fresh user with no "resid" lands on the feed, showing its list rows and banner header. A user with a resid set should land on the recommendations.